The album grid adapter still relies on the app's old local logging class and on a display-measurement helper, while the rest of the UI code is moving to the shared commons logging and density utilities. The adapter should use the same shared helpers as its sibling adapters and fragments, so that it compiles against the consolidated utilities and its log lines carry its own tag like everyone else's.

Right now AlbumAdapter imports Logger from the local logging package and calls Logger.debug with only a message in patchAlbumsChange. In the base holder it sizes the container through DisplayUtils.dpToPx with 20 dp before passing the value to i2_2.N1, a call whose purpose is unclear. MediaAdapter and MediaPickerFragment are being moved onto com.seltatra.commons.utils.Logger, with tags from LogUtils.getTag and calls like Logger.debug(TAG, ...). So this adapter needs the same treatment, or it is left as the only user of the old logger and probably stops building once that class goes away.

The fix is to swap the import to the commons Logger and pass TAG as the first argument to debug. LogUtils is already imported here, and I expect a TAG field exists from it, but I still need to confirm that before relying on it. For the pixel conversion I switch to DensityUtils.dpToPx with the same context and the same 20 dp, so the padding value handed to N1 should not change, provided DensityUtils rounds the same way DisplayUtils did, which is worth a check. I am not adding a new conversion inline the way AlbumPickAdapter multiplies by density, because keeping one shared helper is the point. Beyond a clean build, a test should confirm the header container still gets the same pixel value and that the patchAlbumsChange debug line is emitted under the adapter's tag.